The web-service request classes each give their HTTP method to the BaseRequest constructor as a raw "POST" string. A typo in any copy would fail silently. The method should come from one shared definition so every request sends the same, compiler-checked value.

GetUserFarmsRequest passes the literal "POST" to super(), and so do UserNotificationRequest, ReportHierarchyRequest, ImportInfoAnimalsRequest, FarmInvitationRequest, ExportAnimalProfileRequest, ImportAnimalsWeightsRequest and ReportGenerationRequest. Each repeated literal is a place where a misspelling or a wrong case would compile and only show up at runtime. I want to refer to a POST name that the subclasses can use unqualified, which means it probably lives on BaseRequest or comes in through inheritance. I still need to check that BaseRequest declares it and that its type and value match what the constructor expects, so nothing changes at runtime.

The change to each subclass is the same: swap the literal for POST. Everything else stays as it is, including the service name "GET_USER_FARMS", the URL from StaticResources.WS.getUrlGetUserFarms(), and the user_id fallback to LoginUtils.getCurrentUserId(). I should search for any remaining "POST" or "GET" literals in other requests. A test should pin down that the request still reports POST as its method.